The accessor that returns the UI theme from the app context is called getRegistry, but it returns a UiTheme. The name misleads anyone reading callers, such as the calendar tests that use it to find the title height. The accessor should be named for what it returns, and every caller should use that name.

Right now AppContext.getRegistry() returns the UiTheme. UiScreen, SoftKeyBar and CalendarScreen assign it straight into a UiTheme local, and they call getTitleHeight, drawTitleBar, layoutColumns and drawItemRow on it. "Registry" suggests some general lookup table, which it is not, so readers have to check the return type to understand the code. I am renaming the accessor to getTheme(). I am not adding a second accessor alongside the old one, because two names for the same object would keep the confusion going. This is a pure rename with no behaviour change.

Every call site has to move together, or the build breaks. That includes production code (UiScreen's title repaint, content-height and hit-test paths, SoftKeyBar.paint, CalendarScreen.drawTitleBar) and the emulator tests: CalendarScreenTest's cell-colour helper and tap test, SettingsTest, and UiFrameworkTest. The existing tests already compute offsets from the title height, so their passing unchanged would confirm that pixel positions and tap coordinates are the same as before.